The scan-books screens (the file browser and the selection list) are written against fragment and context methods with unclear names instead of the standard Fragment API. Their setup may never run, so quick browse can't reliably list, navigate or pick books. They should work through the normal fragment lifecycle and be testable end to end.

In the adapter, `getView` inflates rows with `browser.b()` as the context. It marks the parent entry by comparing the item name to `browser.a(R.string.str_file_parent)`. In `FileBrowserFragment` and `SelectFragment`, `c(Bundle)` and `a(LayoutInflater, ...)` are overridden where `onCreate` and `onCreateView` belong, and `View.inflate` is called with `b()`. What these short names resolve to is unclear. Probably the overrides either don't compile or are never called, which leaves the list, adapter and path view unset. I could keep `a`/`b` as small helpers in the fragment that delegate to the real methods, but that keeps the unclear names and does nothing for the lifecycle overrides. So I'm switching everything to `onCreate`, `onCreateView`, `getActivity()` and `getString()`.

The parent entry is recognised only by its label text, so the fragment that builds it and the adapter that draws it must resolve that label the same way. Both will use `getString(R.string.str_file_parent)`. `FileListAdapter`'s `getHostActivity()` calls become `getActivity()` too. Its cast still assumes a `ScanBookActivity` host.

A Robolectric test should start `ScanBookActivity` and press the quick button. It should then assert that the browser is visible with path text equal to `str_file_current` plus "/". Finally it should walk into folders and back via the parent row, check a .txt file, and confirm that adding it copies the file.